The date picker crashes or misbehaves when the screen rotates or the app is restored while it is open. The framework cannot recreate it, and even if it could, the new picker would have no field to update. Also, if the field holds text in an unexpected format, the picker opens on a meaningless date. After rotation the picker should just go away, and unparseable text should open it on today.

Today DatePicker, a DialogFragment, only has constructors that take the target TextView, a future-date flag and the current date. When the activity is recreated, the fragment manager tries to rebuild it through a no-argument constructor, and none exists, so recreation fails. The state it relies on, dateText in particular, is a live view reference that cannot go into the arguments bundle. So a recreated instance could not work anyway. I'll add an empty public constructor so recreation succeeds. In onCreate, when dateText is null, I'll turn off setShowsDialog and call dismiss, so nothing tries to build a dialog against a missing field. Rebuilding the field link from saved state would take changes in every caller, which is more than this needs. The test should show the picker, recreate the activity, and check that no fragment with the "date" tag remains.

Separately, in onCreateDialog, when parsing the existing text throws ParseException, the code only logs it. year, month and day then keep whatever values they had before the parse. I'll set them from the Calendar c so the picker opens on today.